In the banner contract and its home presenter, method names don't match what the methods do. loadBanners actually loads the idol row, loadYuIdo actually sends a follow/unfollow request, and the model's fetchResult is really a follow call. The names should describe the real behaviour so the fragment's call sites read correctly.

Today loadBanners in CommodityPresenter2 subscribes to model.fetchYuIdo, which loads the idol row. loadYuIdo goes through model.fetchResult, which HomeImpl maps to ApiService.cancelAttentionStar, and reports the BaseResult through showResult. EntertainmentlFragment calls loadYuIdo from the follow tap with idol_id and attention_type, and calls loadBanners on the refresh paths with virtualuser_id and FKEY. None of the behaviour is wrong, only the names. So I am renaming rather than adding wrappers: the follow pair becomes followYuIdo and requestFollow, and the idol load takes the loadYuIdo name.

The risky part is that loadYuIdo survives with a new meaning. The compiler will not flag a caller I miss; it will quietly send a load request instead of a follow. So I have to check every loadYuIdo and loadBanners call site by hand. Other implementers of BannerPresenter or BannerModel probably exist, and those will fail to compile until they are renamed too. I also need to update the DebutImpl comment that refers to HomeImpl.fetchResult. A test should confirm two things: the follow tap still reaches cancelAttentionStar with idol_id and attention_type, and the refresh paths still reach fetchYuIdo.